Remote calls made through GroupBuilder_impl_Stub no longer reach their target methods. Each call sends a fixed method hash alongside its Method object. The remote side uses that hash to identify the method being called. The stub's values no longer match what the remote side computes for the same signatures, so calls such as commit, getObject, tag, setOwningObject and ungroupLevel are rejected. Every affected stub method should dispatch correctly again. The same should hold for the shared builder methods in the sibling stubs, so that clients can commit, query and configure group builders remotely.

Each public method in GroupBuilder_impl_Stub follows the same pattern. It calls ref.invoke with the stub itself, a Method object such as commitMethod or setSketchGroupTypeMethod, an argument array (null for getters, a single-element array for setters), and a long literal. The result is cast to the declared return type. RuntimeException and RemoteException are rethrown as they are. The long literal is the method hash the remote side uses to choose which method to run. If it does not equal the server's hash for that signature, the call fails even though the Method object and arguments are correct.

The problem is that these literals are out of date. The remote side now expects different hashes for the same methods. This probably follows a change in how the remote interfaces are defined or hashed. So every invoke in the stub that carries an old value now sends an identifier the server does not recognise. The fix is to replace each stale literal with the value the server now expects. The Method object, the argument array and the cast stay exactly as they are.

The code suggests other approaches: computing the hash at runtime from the Method, or looking values up from a shared table. I am keeping literal constants. Every stub in the project uses this pattern, and the comments in the sibling stubs state that the hash must stay paired with its Method and change only together with the remote interface. Moving to runtime computation would change how all stubs are built. It would also risk producing values that disagree with the server's own scheme. Swapping the numbers is the smallest change that restores dispatch.

The methods inherited from the common builder surface need particular care. These are commit, getCommittedObjects, getObject and tag. Their signatures are identical across stubs, so their hashes must be identical everywhere. commit becomes -2648576305119768353L, getCommittedObjects 4519150801378587857L, getObject -353370261039058140L and tag -2743677114572716181L. ReplaceExpressionsBuilder_impl_Stub, SketchInDraftingBuilder_impl_Stub, SuppressByExpressionBuilder_impl_Stub and Step203Importer_impl_Stub receive the same values. The GroupBuilder-specific methods each need their own new value. These are groupInAction, objectsInGroup, owningObject, setOwningObject, setSketchGroupType, setUngroupLevel, sketchGroupType and ungroupLevel. The setters matter because their hash covers the parameter type, such as GroupBuilder.SketchType or GroupBuilder.UngroupOption. I also need to check every other invoke call in this file. Any literal I leave in place must be one whose value still matches the server. One mistyped digit produces a silent mismatch that only appears at call time.

Other stubs need the same treatment. Sibling-specific methods such as view in the drafting stub and featureList, setSuppressAction and suppressAction in the suppress stub get new values too. The remaining stubs in the project probably need the same sweep for the shared methods. The server side is not something I am changing, but its expected hashes are what I am matching, so they need a look as the reference.

A test should pin down two things. First, for each stub method, the literal passed to invoke equals the hash the server computes for that Method's signature. Ideally this is checked by invoking each method against a running remote side and confirming the call dispatches rather than being rejected. Second, methods with identical signatures carry identical hashes across all stubs, so commit, getCommittedObjects, getObject and tag cannot drift apart between files again. A check that scans stubs for the old values would also catch any call site that is missed.